In the cabinet items list, long-pressing an item selects it and shows ingredient help, but a normal item click then fires as well, so the press does two things at once. The cabinet also ignores whether the screen was opened in ingredient select mode. Long press should do only its own action, and the cabinet should respect select mode.

Right now the onItemLongClick listener calls selectPosition(position) and showIngredientHelp(true), then returns false. Returning false leaves the long press unconsumed, so the ListView goes on to dispatch a regular item click after the user lifts their finger. Whatever the click handler does then runs on top of the help popup. I return true instead, which consumes the event so no click follows. I prefer this to adding guards or flags inside the click handler, since the return value is the framework's intended way to say the gesture was handled.

Separately, selectMode is read from the args key ending in EXTRAS_SELECT_MODE, defaulting to false, but nothing passes it on to cabinet. I call cabinet.ingredientSelectionMode(selectMode) right after reading it. I still need to check that cabinet is already set up at that point in the fragment's setup code. A test should check that a long press does not run the click handler, and that select mode reaches the cabinet both from extras and from savedInstanceState.